The theme option list builder stores its constructor arguments in fields whose names do not match what they hold. A field called scrollState receives a style-like colours object, scope receives a holder of callbacks, and generic names like stateA to stateE or loadingState and errorState hide what each state is for. Anyone reading or changing the builder has to trace every argument by position to know what it means. The fields and constructor parameters should carry names that describe their roles. Behaviour, including the order in which values are handed to each theme option item, must stay exactly the same.

Right now LazyListBuilder takes fourteen constructor arguments and copies them into fields with names that are either generic (mutableState2, stateA through stateE, z) or misleading. The constructor's comment already admits the mismatch: "style goes to scrollState and holder goes to scope". When the builder is invoked, it passes the fields positionally into a new ThemeOptionItem together with the list and optionList, then registers that item with lazyListScope.o. So the names are only labels. What matters for correctness is that each value lands in the same ThemeOptionItem slot.

The need is readability. The names need to reflect what the values actually are. Judging by how ThemeOptionItem and the call site probably use them, the third argument is an editable flag state, the fourth is theme colours, and the fifth is a callbacks holder. Then come a name state, the real selected state, an enabled boolean, and size, colour, tint, mode and fill states. I still need to confirm each of these against the consuming code before committing to the names. The confusing part is that the current selectedState field actually holds the editable state, while the value that is really the selection sits in what is now called errorState. Renaming in place, with selectedState moving to the seventh parameter, needs care.

I am choosing a pure rename over reordering the constructor parameters to match the field order. The comment notes the two orders differ, and the tempting fix is to align them. But that would force every call site to change and risks silently swapping two values of the same X.X_2 type, which the compiler would not catch. Keeping the parameter order and only renaming leaves callers untouched. I will trim the comment to say the orders differ, since the old specific wording names fields that will no longer exist.

The main edge case is positional. Eight of the arguments share the type X.X_2, so a slip in either the constructor assignments or the ThemeOptionItem call would compile and misbehave. I need to check that the ThemeOptionItem call still passes values in the same positions as before. That means editable where selectedState was, themeColors where scrollState was, callbacks where scope was, nameState where loadingState was, selectedState where errorState was, enabled where isEmpty was, and sizeState through fillState in place of stateA through stateE. The list and optionList arguments and the lazyListScope.o call stay as they are. Because the fields are public, I still need to search for outside readers of the old names. If there are any, they must be updated as well.

A test should build the builder with distinct marker states for each X.X_2 argument. It should then check that the resulting ThemeOptionItem receives each marker in the same slot as it did before the rename. That pins down that the rename did not reorder anything. The item count passed to lazyListScope.o should still equal the list size.